The ad view sends its AdShown report, a blocking network request, on the UI thread every time it shows an ad. This can stall the app, and newer Android versions refuse network calls on the main thread. A second problem: when the last network in the order delivers an ad, usually a custom ad, the view still schedules the five-second "all networks failed" retry. That cuts the custom ad short before its time runs out. The report should go out off the main thread. A retry should come only when no network gave an ad, including when no ad order exists at all.

Today, when the view displays an ad, it calls TJCWebServiceConnection.connect for "/AdShown?" with the campaign ID right there, on the thread doing the display. That is the UI thread. A failure is only logged, so nothing depends on the result before removeAllViews and adding the new view. I can therefore start a plain Thread for the report, passing it a final copy of the campaign ID, and let the display carry on immediately. The lazy config lookup goes inside the thread along with the connect call.

The retry comes from the check `counter == adConfig.getNetworkArrayList().size()`. As its own comment says, that condition is true whenever the loop reaches the last network, not only when the loop has gone past every network with nothing shown. So a custom ad served by the last network still gets an AdRotationTask posted after 5000 ms. I add the requirement that adConfig.fetchCurrentNetworkProvider() is null, which means no provider is holding an ad. The same condition appears in three places in the view, and all three need the same guard. Otherwise one path keeps the old behaviour. While in that area I also close the input stream in SmaatoAds after decoding the bitmap.

Threading is hard to assert from a Robolectric test without adding hooks to production code. Every HttpURLConnection asks the default ProxySelector for a proxy, and probably does so on the thread that opens the connection. So in setUp I install a selector that records "main " or "worker " followed by the URI path, comparing the current thread with the main Looper's thread, and returns NO_PROXY so nothing else changes. tearDown restores the previous selector, so later test classes are not affected. A small requestsFor helper counts the entries that end in a given path.

The rotation test then pins two things: exactly two AdShown requests (one for the first ad, one for the next) and none recorded as "main /ads/AdShown". For the custom-ad test, I attach the box to the shell's content view so it behaves like a real view in a window. Instead of joining whatever thread started the custom ad, I assert that the start happened on the main Looper's thread. After 41 seconds of idling on the main looper, the custom ad must end on its own with "end myads true" and no AdShown campaigns recorded. That shows no retry walk cut in.

The guard must not remove the retry where it is actually needed. A new test covers the empty case. First one normal box is loaded. Then the server serves nothing for GetAdOrder, the cached getAdOrder.xml is deleted, and the config's network list is set to null. After that, a new box is requested and the looper is drained a few times. Exactly one GetAdOrder request should be recorded. After the main looper advances five seconds and drains again, there should be two.

One edge case needs care: fetchCurrentNetworkProvider must really return null after a full failed walk and non-null while an ad is held. I still need to check how that field is reset between walks. Because the report now runs on a thread, the tests have to wait for requests rather than assume they have finished. The existing drain loops with short sleeps should allow for that.